In the QC check item view, an entry for an item that has a minimum but no maximum is always flagged as failing, because a missing maximum is treated as zero. Entries that are not numbers are also never marked: the border and checkbox keep whatever state they had. A missing maximum should mean no upper limit, and an entry that is not a number should be shown as failing.

Today the text handler in QcCheckItemView turns the input into a BigDecimal and sets min and max from planItem. Either bound falls back to BigDecimal.ZERO when it is null. The entry fails when it is blank, below min, or above max, so with no maxValue any positive value counts as out of range. If str.toDouble() throws, the empty catch does nothing, and the red border and checkbox state go stale. I could default max to some large number, but a sentinel is arbitrary. So I keep the max variable and apply the upper-bound test only when it.maxValue is non-null. A missing min still means zero.

In the catch I set the red_rect background and set item_check to unchecked. As the existing comment notes, setting isChecked also fires the checkbox listener, so the callback and row styling follow. The comments need updating to match. Tests should check these cases: no max with a large value passes, max 10 and no min passes 0 through 10, a negative value fails, blank input fails, and non-numeric text turns the border red and unchecks the box.